Sharing a townlet's video from the street view opens the share sheet, but coming back from it gives the player nothing. Each townlet carries its own share reward of brushes, buckets, magic brushes and wands. The player should get that reward the first time they share the townlet's video, and the townlet should remember that it has been shared so that later shares give nothing more. The reward is the incentive for sharing, so right now the feature does nothing for the player.

Today TownletBigImgActivity has no handling for what happens when the share flow comes back. The video dialog launches ShareActivity, and when the player returns from the share app, nothing in this activity reacts. The townlet already defines shareRewardBrush, shareRewardBucket, shareRewardMagicBrush and shareRewardWand, plus a hasShared flag, but nothing grants those rewards. I'll override onActivityResult here. It should check for request code 10 and for a result equal to ShareActivity.getResultCode(), which ShareActivity reports as 999 once the share app has returned. It should also require that the townlet has not been shared yet. I'm assuming the dialog starts ShareActivity through this activity with request code 10; I should confirm that in the dialog code.

When all three hold, I call townlet.getShareReward() and then pass each of the four amounts to GameProps.onRewardProps with REWARD_PROP_FROM_SHARE and the matching prop type. After that I set hasShared and persist the townlet through TownletCacheHolder.instance.insertOrUpdate. Keeping the hasShared guard next to the payout is simpler than putting reward logic in ShareActivity, which should probably stay generic. Saving right away means a process restart can't grant the reward a second time.

Edge cases: a cancelled or different result pays nothing, and a repeat share pays nothing because hasShared is already true. The UI test should cover the full flow. It records props before sharing, shares and presses back, then checks that each prop went up by the reward, that hasShared is true, and that the stored townlet also has hasShared. It should then share a second time and check that the totals stay the same.